The account login screen's history of previously used accounts shows nothing when the activity opens. It should list the accounts saved under the current partition, so users can pick a known account instead of retyping it.

Right now onCreate in AccountLoginActivity calls super.onCreate and goes straight on to wiring the loginViewModel toast observer. Nothing ever fills snapshotList, which is probably what backs the history list, so it stays empty. The saved accounts can be looked up through AccountUtils.findAccountsByDivideId, keyed by the id of partitionManager.currentPartition. That lookup probably reads storage, so I don't want it on the main thread. I'll launch it in lifecycleScope, run the query inside withContext(Dispatchers.IO), and addAll the result back on the main thread. Tying it to the activity lifecycle cancels the work if the screen is destroyed first.

One edge case: the list fills asynchronously. Whatever adapter or UI reads snapshotList still needs a look to confirm it picks up late additions, or it has to be notified. Also, onCreate runs again on recreation, and I should check that snapshotList starts empty so nothing is duplicated. A test should pin down that only the current partition's accounts appear.